The media HTTP server sends wrong byte ranges. A full-file response claims a last byte one past the end of the file, and a suffix range like "-100" starts one byte too early. Players that check Content-Range may reject the stream or seek wrongly. Ranges should follow HTTP's inclusive byte positions.

HTTP byte ranges are inclusive, so a file of length l runs from byte 0 to byte l - 1. When no Range header is present, the server answers PARTIAL_CONTENT with "bytes 0-l/l" while Content-Length says l. The two disagree, and the advertised range goes one byte past the file. The end position should be l - 1. The logged "end:" value can stay as it is, since it is only diagnostic.

For a suffix range "-N", the last N bytes start at length - N. Today the code subtracts N from length1, which is length - 1, so it lands one byte earlier and serves N + 1 bytes. Despite its name, the variable end probably holds the first byte to serve here, with length1 as the last; I'll confirm that against how the two are used further down. Basing the start on length rather than length1 fixes it. Tests should pin a 1000-byte file with no Range to "bytes 0-999/1000". They should also check that "-100" yields bytes 900 through 999, exactly 100 bytes.